Activities obtain their view-model factory through different helpers. SubscribeActivity uses ViewModelFactoryUtil.obtainFactory, while another screen uses ViewModelFactoryProvider.getFactory. The subscription screen should get its factory from the single shared entry point the other screens are moving to, so factory lookup stays consistent and easier to maintain.

SubscribeActivity builds its SubscriptionViewModel through viewModels with a factory from ViewModelFactoryUtil.obtainFactory(this). SetWpSuccessActivity is being moved off its own ViewModelFactoryProvider.getFactory onto AppUtils.obtainViewModelFactory in app.support. Leaving this activity on the old util would keep two routes to the same factory. The fix here is small: swap the import for app.support.AppUtils and call AppUtils.obtainViewModelFactory(this) inside the viewModels lambda. Nothing else in the activity changes. The lambda still runs lazily, so the factory is still resolved only when viewModel is first accessed.

I still need to check that obtainViewModelFactory accepts the activity the same way the old call did and returns a factory that can build SubscriptionViewModel. I also need to find any remaining callers of ViewModelFactoryUtil before I retire it. A test should confirm that opening the subscription screen still creates SubscriptionViewModel with no factory or constructor error.